The main screen code is hard to follow because several names say the wrong thing. The mic button's handler is called as if it cleared the input, but it really starts speech recognition. The rate-app helper is a class and method with meaningless names. The favorites screen's class name is misspelled. The translation parser keeps its sentence text and first dictionary term in variables named like scratch test values. I want these renamed so each name says what the code does, with behaviour left exactly as it is and the screen tests still passing.

Right now the mic button's click listener calls onClearClicked. Its own doc comment says it clears the input and then launches speech recognition, and the result comes back in onActivityResult with code 100. Apart from clearing the field it also calls startSpeechRecognition and maybeShowInterstitial. The name hides the main job, and anyone searching for the mic logic would not find it. I'll rename it onMicClicked and update the listener. The body stays as it is.

The store-rating call is da.c_2.b(this, savedState). It is used in two places: the fallback branch after the in-app review request, and the nav_rate_app drawer item. That class's doc already says it opens the app's store page, in the store app if one is installed and in the browser otherwise. So I'll rename the class RateApp and the method openStorePage, and update both call sites. The package da stays. I considered adding a well-named wrapper in MainActivity and leaving c_2 alone. But that would keep a name nobody understands, so renaming the class itself is better.

Favoritectivity is missing letters. It extends HistoryActivity and lists the rows whose fav is "1". The drawer's nav_fav branch builds an Intent to it. I'll rename the class FavoritesActivity and point the intent at it. A class rename has effects outside Java code. The manifest activity entry probably names the class, and any layout tools:context or other reference would need updating too. I'll grep for the old name across resources and the manifest rather than assume. DrawerScreensTest and MainScreenTest both refer to the class by name, so they need the new name as well.

In the translation parser, teste2 starts out as the input string and is later replaced by the joined "trans" values from "sentences". teste1 holds the first dictionary term. Both feed Global.translatedText. I'll rename them sentenceText and firstTerm. I have to be careful here. On pass 1 the code builds the result from whatever these hold after pass 0. If pass 0's "sentences" read failed at the first getJSONArray call, sentenceText could still hold the input string. So the initial values must stay exactly "" and str. The rename must not change any of the fallback paths, including the retry that skips the last sentence entry with the loop bound trans2.length() - 1. I'm leaving the parser's logic alone, since this is purely a naming change.

Everything I'm renaming is private to MainActivity or used only at the call sites I've listed, except the two classes. For those, a project-wide search is the check I'll rely on. Reflection or string-based lookups of the old class names would not be caught by the compiler, so that search needs to cover strings too.

For tests, the existing drawer tests already cover what matters. MainScreenTest walks the nav items and asserts that the next started activity's class name matches HistoryActivity, FavoritesActivity, SettingsActivity and PrivacyPolicyActivity in order. DrawerScreensTest opens favorites from the drawer, expects one listed row, and taps it. Both should pass unchanged apart from the class name. If it is easy, I'd like a test showing that tapping the mic clears the input and starts recognition, and that the rate item opens the store intent. That would pin down the renamed handlers' behaviour and not just that the code compiles.